The editor code imports several classes under local aliases (StickerUpdateHandler as StickerCallback or ActivityCallback, CallbackDispatcher as TextDataAction, EditorCompat as EditorWindowHelper). The same class ends up with different names in different files, which makes it hard to search and follow. Every file should refer to these classes by their real names.

In MultiClickListener, StickerUpdateHandler is imported as StickerCallback. After sticker.refresh(), the callback is cast to that alias and invoked with the sticker, and then the BottomSheetDialog is dismissed. EditorActivity imports the same class as ActivityCallback. It also imports CallbackDispatcher as TextDataAction and EditorCompat as EditorWindowHelper, and its comment about API 34 names the alias. A reader has to work out that StickerCallback and ActivityCallback are one type, and a search for StickerUpdateHandler misses the places that use it.

I plan to drop each alias and use the real class name at every use site: the cast in MultiClickListener, the construction of mEditTextStickerCallback, the CallbackDispatcher built for onMeasured, and EditorCompat.configure. The comment also needs to say EditorCompat. I am not adding typealiases, because they would keep the two names side by side. I still need to check that no file already imports another class with one of these real names, since that would clash once the aliases are gone. Behaviour stays the same. A build is the main check, plus a quick run of the text-edit dialog to confirm that it still updates the sticker and dismisses.